Taking a profile photo with the camera on the personal center screen breaks on Android 7.0 (API 24) and later. The photo file is handed to the camera app as a plain file:// address. Newer Android versions no longer let one app pass that kind of address to another, so the camera cannot write the picture, or the intent fails outright. On those versions the camera should instead be given a content address for the photo file that it can open. Older versions should keep working as they do now. A test should confirm the camera gets a content address.

Today the method in PersonalCenterActivity that starts the camera creates example.png in a directory and stores Uri.fromFile(fileImage) in the imageUri field. It then builds an intent and, from API N on, adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. From API 24 the platform refuses to let a file:// URI leave the app, so the camera handoff breaks there. imageUri has to stay a field, because onActivityResult falls back to it when the camera returns no data. Whatever URI I build must also work when the photo is read back.

I'll branch on the same Build.VERSION.SDK_INT >= N check that already guards the grant flag. On newer versions imageUri comes from FileProvider.getUriForFile with the authority "cn.seltetec.app.provider". On older versions Uri.fromFile stays as it is. Using FileProvider on every version would also work, but the branch keeps pre-N behaviour exactly as it is. The authority string has to match a provider declared in the manifest, and the provider's paths must cover the directory holding example.png. I probably still need to add or check that, since getUriForFile throws if the file falls outside the configured roots. The existing read-permission flag then starts to matter, and it's worth checking whether the camera also needs write permission on the URI.

The test opens the activity with a small user JSON and taps imageView_photo. Then it taps iv_takephoto in the latest dialog and inspects the next activity started for result. It should assert the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the "content" scheme. The directory code may check storage, so the test adds an external "sdcard" dir and grants the camera and storage permissions. It also sets the manage-external-storage app-op to allowed, so the flow reaches the camera launch rather than stopping at a permission prompt.